The download listener for the web view is hard to read and maintain. Its permission request and confirmation dialog go through helpers and fields with unclear short names: z.b_2.c, builder.a, params.d, .f, .g, .h, .i, .j, a7.d.d and builder.a(). Nobody can tell at a glance what each one does. The code should express the same steps through the standard AndroidX permission and AlertDialog APIs. Behaviour must stay the same: the storage permission request with code 1, and the "Download" prompt with its "Yes" and "Cancel" buttons. This matches the cleanup already under way in the sibling download listeners.

Right now, when the storage permission is missing, onDownloadStart logs "Permission revoked". It then calls z.b_2.c with the fragment's activity, WRITE_EXTERNAL_STORAGE and request code 1, and returns, so the download is dropped. Otherwise it guesses a file name and builds an AlertDialog.Builder. It writes into the builder's params through single-letter fields, joins the prompt text through a7.d.d, and shows the result of builder.a(). From how these are used, the fields are the title, the message, and the positive and negative button text and listeners, and a() creates the dialog. The cryptic names give no guarantee of that, which is the whole problem.

I'll switch to ActivityCompat.requestPermissions with the same arguments and request code 1. For the dialog I'll use the builder's P params with mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and the matching negative pair. I'll show it with create().show(). I could call the builder's setter methods instead. I'm keeping direct AlertParams assignment to match WebviewDownloadListener and DownloadHandler, which are being moved to the same form, so the three listeners stay parallel. For the message I'll use plain string concatenation, as DownloadHandler now does in place of its join helper. I believe a7.d.d is a plain two-string join, but I'll check that so the prompt text doesn't change.

The early return and the dropped download stay as they are. A test should pin down three things. Permission is requested with code 1 when it is missing. The dialog title is "Download" and the message is the prompt followed by the guessed file name. "Yes" routes to DownloadConfirmListener with url, userAgent and fileName, and "Cancel" routes to CancelDialogListener.